The instrumented job tests each carry their own copies of the same helpers: signing in, launching the main screen as a member, finding and tapping text in views and dialogs, waiting for a started activity, writing test images and files, leaving a message, and sharing to WeChat. Several tests also reach into the order test class just to borrow its helpers. The copies are drifting apart, and a fix in one test does not reach the others. The goods tests should instead use one shared set of helpers, and behave exactly as they do today.

The goods test class holds a long tail of private helpers. There is `mainAs` and `signIn` for getting a member logged in, `text` for reading a TextView, and `png` and `file` for writing cache files. There is `dialog` and `dialogs` for poking at DialogFragments, `started` for draining intents until a named activity shows up, and `clickText`, `find` and `itemOf` for walking the view tree. On top of that it statically imports `api`, `click`, `inDialog` and `row` from `OrderJobsTest`. The demand test imports the same four from `OrderJobsTest`, and at least one other job test carries its own copies of dialog, looper and WeChat plumbing. Each test class reinvents the same screen-driving code, and the order test has become a helper library by accident.

I am moving these into a dedicated shared helper class, plus a small separate home for the image and file writers. Every job test will import from there rather than from one another. I could have promoted the goods test's versions to package-private and imported them elsewhere, the way `started` and `clickText` already are. That repeats the mistake `OrderJobsTest` made, and a test class should not be something other tests depend on. A neutral final class with a private constructor makes the sharing explicit. The server accessors `row`, `rows`, `insert` and `update` can also lock the store in one place. `row` returns a deep copy, so a test cannot mutate the live server row by accident.

Two flows in this file get collapsed into helpers, because the demand test runs the same flows. Leaving a message means tapping the icon and checking the input is visible. Sending empty must give the "请输入留言内容" toast. Then the real text is sent, and the test waits for it to show along with "留言成功". The helper takes the icon id, the edit id and the message, because the goods and demand screens use different ids. Sharing to WeChat means waiting for the share dialog's list, tapping "微信", and feeding an ERR_OK `SendMessageToWX.Resp` into a built `WXEntryActivity`. That helper only needs the activity. The assertions that stay in the test are the ones specific to goods: the stored `productMessages` row, `shareCount`, and the "分享成功" toast.

The dialog lookups all become `waitForDialog`, which waits for the dialog the way the old `dialog` did. The like test needs more care. It currently waits for `dialogs(d) == 0`, meaning no DialogFragment at all. That is really a proxy for "the loading indicator has gone", and it would break if any unrelated dialog were up. I am switching it to `!loading(d)`, which states that intent directly. I need to confirm that the shared check looks at the same loading dialog the detail screen shows while the like request is in flight.

`itemOf` stays as a thin private wrapper here, because this file calls it with an Activity. It delegates to the shared version on the decor view, with the same "contains" matching the old `find(..., false)` used. That keeps the call sites untouched. Imports shrink to match. `FragmentActivity`, `UrlTokenUtils`, `WXEntryActivity`, `SendMessageToWX`, `Robolectric`, `BufferedImage`, `ImageIO` and `FileOutputStream` all go. `File`, `RuntimeEnvironment` and `Constants` need a check, to see whether the remaining code still uses them.

No behaviour should change, so the goods tests themselves are the check, and each one should pass as before. The ones most worth watching are the like test with its new loading condition, the custom receipt-time dialog steps, the shelf and delete confirmations in `MyPostedActivity`, and the message and share jobs, which now go through the shared flows. The demand and other job tests must also compile and pass against the shared helpers. That confirms nothing was lost when the copies were merged.